The Bluetooth connection-state receiver, and several other receivers and listeners in the app, use meaningless local names such as `str`, `i`, `b`, `n` and `intExtra` for the intent action, state codes and extras. This makes the handlers hard to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour, logging or handling.

In `ConnectStateReceiver.onReceive`, the action string is held in `str` and the state extra in `i`. The code compares `str` with the SPPService state-change action, calls `notifyDeviceListChanged`, and reads the extra with a default of 0. It then switches on `i` and finally logs `i`. The logic is fine, but the names hide what the values mean. I'm renaming `str` to `action` and `i` to `state`. This follows the naming already used elsewhere, such as `action` in `SettingReceiver`, and the matching renames planned in `ConnectDiscoveryReceiver`, `LightModeCallback` and `AlarmTimeListener`.

This is a pure rename, so I'm leaving everything else as it is. That covers the `action.equals(...)` call, which still throws if the intent has no action, the default of 0, and both log message texts, which keep their wording and only use the renamed variable. I'm not pulling the action or extra strings into constants, because that would widen the change beyond readability.

The only risk is missing an occurrence, so the code needs to compile cleanly. A test should confirm that a broadcast with each state value still reaches the same switch case, and that a broadcast missing the extra is still handled as state 0.